When the web page's file chooser comes back with a successful result that carries no picture, the page's pending upload callbacks are never answered or cleared. The page's chooser stays hung, and later picks may be mixed up with it. A result without a URI should be handled like a cancel: both callbacks get null and both are cleared.

For request code 9092, GameSdkInstance works out a URI. It is null when data is null or the result code is not RESULT_OK; otherwise it is data.getData(). On cancel, data is null, yet the session test expects both choosers answered with null. But an OK result whose Intent has no data also yields a null URI, and the branch returns early when the result is null. So FloatDialog.sUploadMessage and mUploadMessage are left set and never receive a value. The early return also skips the array callback completely. I'll drop the early returns. The single callback takes the URI as it is, null included. The array callback gets null rather than a one-element array holding null. Both are then cleared. I won't add a separate path for "no URI", since passing null through is the ordinary way the WebView chooser contract says "nothing chosen".

In the session test, after the existing cancel case, I'll open the choosers again and send RESULT_OK with an empty Intent. The test should check that the single list now ends with a third null entry, that the multiple list's third entry is null, and that both static callbacks are null afterwards.